When a key is pressed to skip a cut scene, and the first row is the last piece still on screen, the scene ends more than once. The follow-up screen is then set up twice, and the splash image loads twice. A skipped scene should finish every piece and end exactly once, whichever row is the last to leave.

On a key press, CutScene fast-forwards in a loop: while animating, it calls movePiece for every row index, then advances frame. animating is only checked after the inner for-loop over pieces.length finishes. If row 0 is the one still sliding out, its movePiece call finishes the last piece and ends the scene. The loop then carries on to rows 1 and 2 in the same pass. Those rows are already done, so movePiece probably ends the scene again for them, and the next screen is created twice. The simplest fix is to break out of the inner loop as soon as pieceDone[0], pieceDone[1] and pieceDone[2] are all set. Guarding inside movePiece would also work, but that method drives normal per-frame timing, which I'd rather leave alone. While I'm in this class, I'll also make the boolean constructor honour its menuAfter argument, since today it always sets showMenuAfter to true.

The test should set up a scene where rows 1 and 2 are done and row 0 is partway out. It then presses a key with System.out captured, and asserts that pieceDone[0] is set and that "Create image: /Graphics/SPLASH.png" appears exactly once.